The multi-case lambda in the checkout view casts its captured values and arguments to types with unclear short names, and reads fields such as `b`, `a`, `c` and `d`. Several branches need attention: saving the release-note version, choosing a one-time payment option, flow placement, the course-path gradient, learning-path stage selection and the audio player branch. In those branches it is hard to tell what is being handled.

These branches should use the project's descriptive type and property names, so the code can be read and reviewed. Every branch must behave exactly as it does today.

Each branch of this lambda takes two captured values and an argument and casts them before use. In the branches I care about, the targets are types like `X5.k`, `X5.c_2`, `l6.n_2`, `H5.g_2`, `C0_2`, `n6.k`, `v6.a0_2`, `app.coursepath.Y_2`, `h6.h_2` and `x5.m_2`. Their fields are read as `b`, `a`, `c` and `d`. The logic itself is simple, but I can only follow it by checking what each letter means. The task is to point every cast and field access at the named types the rest of the code now uses.

The mapping comes from what each branch does. In branch 6 the updater becomes `app.releasenotes.ReleaseNotesState`, with `prefsEntry` replacing `b`. The summary becomes `X5.VersionReleaseNote`, with `pageKey` replacing `a`. Branch 7 casts to `app.ui.state.BillingPlanCardState` and reads `product` instead of `c`. Its callback type becomes `(app.billing.BillingProduct, app.ui.state.BillingOneTimePaymentOptionState) -> Unit`. Branch 13 reads `arg` from `app.ai.FlowMeasurePolicy`. Branch 22 compares `stageId` and `status` on `app.friend.ui.LearningPathHomeStage` against `app.friend.ui.StageStatus.Locked`. Branch 26 passes an `app.audio.AudioPlayer`. In branch 21 the palette becomes `app.coursepath.InviteRequest`, which is the parameter type the `X_2.E` accent helper now takes. The kind becomes `app.coursepath.Options`. These names are unclear to me, but they are the declared names, so I use them.

I use fully qualified names instead of adding imports. The new simple names, such as `Options`, `InviteRequest` and `BillingProduct`, are generic and would probably collide with, or be mistaken for, other names this large file already pulls in. `H5.C0_2` was imported only for branch 7, so that import goes. The other imports at the top, such as `C1.r0_2`, stay because other branches still use them.

Behaviour must not move, so the guard conditions have to stay as they are. Branch 6 writes the version only when the updater is non-null. In every case it still sets `dialogState.value` to null, and the store's `Y` and `Z` members are still read the same way. Branch 7 must still drop the chosen method when `product` is null. Branch 13 still places nothing on a null result. Branch 21 keeps 0.35 for `Reward` and 0.22 for other kinds. Branch 22 still ignores both the current selection and locked stages. The subtle risk is in the enum comparisons. `kind == Options.Reward` and `status != StageStatus.Locked` only behave as before if the values passed in are really instances of those enums. If a caller still supplies the old type, the cast throws at runtime instead of failing to compile, because these are casts on `Any?` that are checked only at runtime.

Most of the work is outside this file. The renamed classes and their properties (`prefsEntry`, `pageKey`, `product`, `arg`, `stageId`, `status`) have to exist under exactly these names. The code that builds these lambdas must capture values of those types. `X_2.E` has to accept `InviteRequest`, as it now does. I still need to check every construction site for each affected case index. I also need to check that the Kotlin–Java interop exposes the properties under these names.

Tests should cover behaviour per branch rather than names. Branch 6 should write the summary's `pageKey` under the store's key when an updater is present and clear the dialog state in both cases. Branch 7 should call the callback with the product and option only when the product is non-null. Branch 22 should fire only for a stage that is neither selected nor locked. Branch 21 should use alpha 0.35 for `Reward` and 0.22 otherwise. Branch 26 should still build its result from the audio player without a cast failure.